The shared authentication error-handling helpers use parameter names that say nothing about their role: a bare boolean called `x`, a second listener called `listener1`, and the authentication controller called `aux`. The doc comment has to explain behaviour in terms of "when x is true", and callers in the login flows repeat the same vague controller name. Anyone reading a call site has to look up the signature to know what each argument means. The parameters should have names that describe what they carry. Parameter order, types and runtime behaviour must stay exactly as they are.

Today `authenticate` takes a login, a context, a client listener, `listener1`, `aux` and `x`, plus an `exec` lambda. It reads `volleyAuth` from `aux`. If `x` is true, it reports NOIDENTITY through `reportError` and never touches the context. Otherwise it forces the context non-null, reports AIRPLANEMODE when airplane mode is on without Wi-Fi, and runs `exec` when a volley client exists. In that case it first drops any pending request and afterwards clears the stored encrypted token. With no volley client it reports HLINTERNALERROR. `reportError` receives the same `listener1`, and when it is non-null calls `authentError` on it with a `MobileConnectFragment.VisibilityData`.

The problem is naming, not logic. `x` is really "the login is missing": callers in the login flows pass `TextUtils.isEmpty(login)` for it. `listener1` is specifically the mobile-connect listener (`MobileConnetAvailableApiListener`), and `aux` is the `AuthenticationController`. Because the names are opaque, the doc comment leans on "x", and call sites such as `authenticate(login, context, listener, null, aux, TextUtils.isEmpty(login), ssoLogin)` are hard to read. I'll rename them to `loginMissing`, `mobileConnectListener` and `controller`. I'll update the KDoc to match and use the same names in `reportError`.

One alternative the code invites is dropping the boolean entirely, since `login` is already passed and `authenticate` could compute emptiness itself. I'm not doing that here. It changes the signature and moves a decision callers currently own. Some caller might, probably, pass a flag that isn't plain emptiness, and merging those concerns belongs in a separate change. Another option is to leave the names and only improve the comment. That still leaves call sites unreadable and the comment tied to a meaningless letter. A pure rename keeps arity, order and types, so positional callers compile unchanged.

The main risk is Kotlin named arguments. Any caller writing `x = ...`, `aux = ...` or `listener1 = ...` would stop compiling, so I need to search the project for those. Since these are companion-object functions rather than overrides, there is no interface signature to keep in sync. Behaviour has to stay identical, including the existing quirk that a null context with the flag false hits the `!!`. That exception is reported as HLINTERNALERROR and rethrown, and I'm not touching it.

Alongside this, the login flows should stop calling the controller `aux`, for consistency. That means renaming it in `launchWithCallbacks`, `loginWithSso` and `loginWithFingerPrint`, including their local uses such as `showLoadingDialog`, `getVolleyAuth` and `addListener`. Any other callers of `reportError` that pass the mobile-connect listener positionally need no edit, but they still need a look for named arguments.

A test should pin down that behaviour is unchanged. When the login-missing flag is true, NOIDENTITY is reported even with a null context. A null volley client yields HLINTERNALERROR. A non-null mobile-connect listener receives `authentError` from `reportError`. A successful path runs `exec` and clears the stored token. Beyond that, a full build is the real check that no call site relied on the old parameter names.